Two problems on the cart screen. When address verification fails with an error that isn't handled specially, the screen falls back to the user's saved address and marks it verified. It does this even when no saved address matches, so the cart can treat a missing address as a verified one. Opening the delivery info for a store that isn't cached yet can also end with the dialog never showing the fetched details, because the answer may arrive before the dialog is ready for it. Both should behave correctly: no verified state without an address, and delivery info that always appears.

In the address result handler, when `errorHandled` is false I set `selectedAddress` from `UserSavedAddressList.getSavedAddressList().getAddress(UserState.getAddressID())` and then set `isAddressVerified = true` unconditionally. That lookup can return null, for example if there is no saved address under the current id. The fragment then reports a verified address that doesn't exist, and `updateUiFields()` and anything that gates ordering on `isAddressVerified` act on that. The smallest honest fix is to tie the flag to what the lookup returned: `isAddressVerified = selectedAddress != null`. I keep the fallback itself, since putting the saved address back is still right when there is one. I also extend the comment about the invalid-address path with "if there is one" so it matches.

In `viewDeliveryInfo`, a cache miss calls `getCartPresenter().getStoreTypeInfo(storeID)` before `DeliveryDialogFragment.newInstance(...)` and `show(...)`. `getStoreDelieveryInfoSuccess` fills the dialog through `updateList`. If the answer comes back quickly, the dialog either isn't created yet or its view doesn't exist, so the update is probably dropped or fails. I could make `updateList` buffer data until the view exists, but that spreads the fix into the dialog class. Reordering is simpler: compute `isCached` once, take the cached list when present, create and show the dialog, and only then either log the cache hit or fire the request. The cached path behaves as before. The dialog still opens with an empty list on a miss. The comment should say why the request follows `show()`.

One edge I still need to check is whether `show()` commits synchronously enough for the view to exist when a very fast answer is delivered. It is probably fine if the answer is posted on the main looper after the transaction. Tests should pin down two things. First, opening delivery info for an uncached store ends with the fetched entries in the dialog. Second, an unhandled address error with no matching saved address leaves the address unverified.